The helper classes under `java.time.temporal.internal` and the several copies of `StringDecoder` in different packages need to be brought into one consistent layout. The helpers should live under a non-`java.` package, since that namespace belongs to the platform. Every caller, including `BasePushProvider`, should reference the new locations so the project builds cleanly.

`BasePushProvider` imports `l111lI1l1I` and `l1l1l11III` from `java.time.temporal.internal`. It also calls `lI1l1lIlIl.l1Il1IIIII(8115)` by its fully qualified `java.time...` name before throwing `UnsupportedOperationException`. It pulls `StringDecoder` from a bare `text` package. Other classes import `StringDecoder` from `app.core.text` or `common.util.text`, so it is scattered. The helpers are moving to `time.temporal.internal`, probably because application classes under the `java.` prefix are a problem. `StringDecoder` is settling in `util.strings.text`. So this file's imports and its one inline qualified reference have to follow. A wildcard import or aliasing would not help, because the inline call is written as a fully qualified name.

Behaviour stays the same. The guard still takes 8115, still throws the same exception, and still decodes an empty byte array. Every other caller gets the same rewrite. Some also need other import moves, such as `Analytics` going to `app.analytics.events`. The real check is a full compile, plus a search for any remaining `java.time.temporal.internal` or old `StringDecoder` references.